The field in TimerTaskWrapper that points back to the owning ScheduledTimer is named `this$0`. The name is unclear and hard to read, both where the constructor stores it and where run() locks on it and writes its start time. I want it renamed to something that says what it holds, with no change in behaviour.

TimerTaskWrapper keeps three final fields: the owning ScheduledTimer, a TimerSettings used as a clock, and the Tally task it wraps. In run() it takes the timer's monitor, sets the timer's startTime from clock.now(), lets go of the lock, and then runs the task. The fields clock and task have clear names, but the back-reference is called `this$0`. That name says nothing about what it holds and looks odd in the synchronized block. Renaming it to `timer` matches the constructor parameter. It also fits the existing `this.` style, so the constructor assignment reads plainly.

This is a pure rename. The lock target and the startTime write stay the same, and the task still runs outside the synchronized block. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on a TimerTaskWrapper and update those places too. No new behaviour needs testing. Any existing test showing that startTime is recorded before the task runs should still pass unchanged.